The pre-inflation loops in the film-detail article blocks hand their async inflate callbacks to a shared listener class, `FoldLineListener`, imported from a package named only `unnamed`. Its name does not describe what it does. Each block should handle its own pre-inflated views in a readable, self-contained way, with the same behaviour as today.

When the preload condition holds, each article block starts one `AsyncLayoutInflater` per article. For the deep-article block the layout is `oscar_further_comment_item`, and for the dynamic-article block it is `oscar_film_article_item`. Each inflate gets a `new FoldLineListener(this)` as its callback. That type lives in a package called `unnamed`, and its name says nothing about recycling inflated views. Anyone reading the block has to leave it to find out what happens when inflation finishes.

I'll swap the listener for a lambda that passes view, resid and parent into a static `recyclePreInflatedView(this, ...)` on the owning class. That keeps the logic next to the block that uses it and lets me drop the odd import. The static helper has to reproduce exactly what `FoldLineListener` did, so I still need to read that class before I rely on this.

The other article block gets the same change. Once every caller is gone, `FoldLineListener` can probably be deleted, but I need to check for any remaining uses first.

The guard contains `TextUtils.equals(null, "true")`, which looks like it never passes. If so, this path does not run today. I'm leaving the guard alone, since changing it is outside this task.

A test should pin down that a completed inflation hands the view to the block's pre-inflated cache, exactly as the old listener did.